The robot list's switch-map tables still point at the old paging load-type enum and at the old robot sort-field enum nested in RobotSortOptions. Both enums now live elsewhere, so this class no longer compiles, and the robot list cannot dispatch on load type or sort column. The tables should follow the current enums and keep the same public field names and the same values: initial load is 1, load-more is 2, and name, type and status are 1, 2 and 3. Code that switches through these tables must keep working without edits.

Today the static initializer of RobotListSwitchMap sizes two load-type arrays from PageLoader.LoadType.values(). In each it writes 1 at the LOAD_INITIAL_TYPE ordinal and 2 at the LOAD_MORE_TYPE ordinal. The two arrays are distinct objects, so editing one leaves the other alone. It then fills several SortOrder tables that list only DEFAULT as 1 and ASCENDING as 2. Last, it sizes the Field table from RobotSortOptions.Field.values() and maps NAME, TYPE and STATUS to 1, 2 and 3. Every unmapped ordinal reads 0.

The problem is that both referenced enums have moved. Load types now belong to PagedDataSource in the repository package. Robot sort columns are now SortColumn in the robots.status subpackage. The class therefore references types that no longer resolve. Sibling tables have the same failure: RobotSortSwitchMap, TaskErrorSwitchMaps, RobotTabSwitchMap and the task role and sort maps. I am updating them in the same pass so the build comes back together.

I am keeping the fix narrow. I point the imports and every values() and constant reference at PagedDataSource.LoadType and SortColumn, and leave everything else as it is. I deliberately keep the public field names, including their odd segments referring to PageLoader and RobotSortOptions$Field. Where that naming style comes from is unclear. The switch sites index these arrays by those exact names, though, and renaming them would spread the change into callers for no behavioural gain. I also considered leaving a compatibility type at the old locations, but Java has no enum alias. A copied enum would have its own ordinals and would silently split the two worlds, so I am repointing the references directly.

Several edge cases need care. The new enums must still declare LOAD_INITIAL_TYPE, LOAD_MORE_TYPE, NAME, TYPE and STATUS under those exact names. I still need to confirm that against PagedDataSource and SortColumn. Ordinals in the new enums may differ from the old ones. That is harmless, because each array is sized from values() and indexed by ordinal(), so any extra constant simply reads 0 and reaches a default branch. The real risk is a caller that still switches over a value of the old enum type. Its ordinal would index a table built for a different enum and could hit the wrong case. Every switch site that uses these tables needs a look to make sure it now passes a PagedDataSource.LoadType or a SortColumn. Null still cannot be looked up, since ordinal() on null throws, and that stays as it is. The SortOrder import and tables stay as they are.

The sibling files need the matching retargeting. RobotSortSwitchMap moves its Field tables to SortColumn. TaskErrorSwitchMaps moves its load type to PagedDataSource.LoadType and its failure type to the FailureType nested in ApiCallback. RobotTabSwitchMap, PartialRoleSwitchMap and TaskSortSwitchMap move to RobotInfoType, TaskUserType and TaskSortType. Other references to the old enums elsewhere in the project probably need the same treatment, so I will search for leftovers.

A test should load RobotListSwitchMap and check the exact values. Both load-type arrays should have length PagedDataSource.LoadType.values().length, with 1 at LOAD_INITIAL_TYPE and 2 at LOAD_MORE_TYPE. They should be distinct instances, so writing to one does not change the other. The Field table should have length SortColumn.values().length, with NAME, TYPE and STATUS at 1, 2 and 3 and every other SortColumn at 0. The SortOrder tables should still hold 1 for DEFAULT, 2 for ASCENDING and 0 for DESCENDING. A round trip through one robot-list switch per load type and sort column would confirm that callers land on the intended branches.